The crosshair overlay misbehaves in two cases. A ratio such as "0" with no "x" part leaves a zero dimension, because the zero check is skipped when parsing fails part-way. The crop offsets relative to the preview are also wrong whenever the container size differs from the view's own drawing size. Both should produce a sane crop area.

The ratio is parsed inside a try block, and the reset of x and y to 1 when either is zero sits at the end of that block. When a ratio has no "x", reading the second part throws and the catch swallows it. The comment already notes that x keeps its parsed value and y stays 1, but the zero check never runs. So "0" leaves x at 0, and the crop calculation that follows works from a zero ratio. I am moving the check below the try/catch so it runs whether or not parsing threw. Adding a second check in the catch would duplicate it for no gain.

The shift of the crop area from view coordinates into preview coordinates subtracts half of containerWidth and containerHeight minus the preview size. But the padding and the rectangles are all laid out against canvas.getWidth() and canvas.getHeight(). If the container is probably not the same size as the canvas, the offset is off by the difference. I am using the canvas dimensions so the centring matches what is drawn. Tests should cover "0", "0x5" and "4x3", and a view whose size differs from its container, checking that the preview-relative offsets are correct.